Extracting an archive whose entry names contain ".." segments or otherwise resolve outside the destination folder currently writes files wherever those names point. Extraction should only ever produce files inside the chosen folder and should fail clearly on any entry that would land outside it.

Right now the loop builds each target with new File(descDir, entry.getName()). It then either calls mkdirs for directory entries or writes the entry's bytes. Nothing checks where that path actually resolves, so a name like "../x" ends up outside descDir. My plan is to canonicalize descDir once, before the loop, and then canonicalize each outFile and compare the two. The entry is accepted if its path equals the directory or starts with the directory plus File.separator. A bare startsWith check is not enough, because a sibling folder such as "out2" would pass a prefix test against "out". Canonical paths also collapse ".." and follow symlinks, which a plain string check on the entry name would miss.

When an entry falls outside, I throw an IOException that includes the entry name. The method already deals in IOException because the ZipFile constructor throws it, so callers need no changes. Throwing aborts the whole extraction rather than skipping the bad entry. Entries written before the bad one stay on disk, which is acceptable but worth noting. Tests should check three things: an archive with a "../" entry throws and creates nothing outside the folder; a sibling-prefix name is rejected; normal nested entries still extract.